When the crop screen is opened with a path that does not point to a regular file, nothing happens. The progress indicator keeps spinning, no image appears, and the user gets no message. The screen should stop showing progress and tell the user the image could not be loaded. Separately, saving the cropped PNG leaves its output stream open. That stream should always be closed, so repeated crops do not leak file handles.

Right now scanAndLoadFile only acts when imageFile is a regular file. In that case it hands the path to MediaScannerConnection.scanFile, and loading continues in loadScannedImage. If the path is missing or is not a file, the if simply falls through. Only the catch block handles failures, and it logs an exception. So the progress stays visible and the user never learns anything went wrong. I'll add an else branch that calls showProgress(false) and shows the existing msg_fail_to_load_image toast through toastHelper, which matches how a failed load should look. I'll also update the method's doc comment to say that non-files are reported as failed.

In the save path, croppedBitmap.compress writes into a new FileOutputStream that is never closed. I'll switch to try-with-resources so the stream closes even if the write fails. Because close() can throw IOException, I'll catch IOException instead of FileNotFoundException, and the now-unused import goes away. The gallery activity gets similar stream handling, which is probably worth keeping consistent. A test should open CropActivity with an image_uri pointing to a nonexistent path such as /no/such/picture.png. It should then assert that the latest dialog is no longer showing and that the latest toast is the fail-to-load message.